Expiring or re-parenting organisations leaves the structure history wrong. When a parent is ended, the cascade to its children breaks on a child relation that has no end date. The end date it writes may land on every relation row for that org and parent, not just the current one. After a move, the paths of the affected relation rows are not refreshed, and the update keeps hitting one row. Each tab_org_structure relation row should be updated exactly once and correctly.

In the cascade that clamps children's end times, I test row.get("end_time") against null. These rows are string maps from the list readers, and an empty end time probably comes back as "" rather than null. So an open-ended child falls into the comparison branch, and DateUtil.getDateTime("") goes to Timestamp.valueOf, which cannot parse it. Testing against "" sends open-ended children to the else branch, where they take now. I keep the existing rule that a child already ending earlier keeps its own end and passes it down. The update that writes the new end_time binds only end_time, org_no and pid. A relation row is keyed by org, parent and begin time, as the structure key bean has it, so I also bind begin_time from the row. cheSql has to reference that field, and I still need to check that its where clause does.

The second defect is in the loop that rewrites PATHS. It takes the paths from beans, the current row, but takes ORG_NO, PID and BEGIN_TIME from the outer bean, so every iteration updates the same row. The key must come from beans as well, using getPid() rather than bean.getRoot(). Tests should cover three cases. Expiring a parent whose child has no end time sets that child's end to now. A child that already ends earlier keeps its date, and its children are clamped to it. Moving an org rewrites paths on each descendant row, and earlier relation rows with the same org and parent stay as they were.